Every caller of MbaRouter.routerWithUrl passes its URL-rewriting hook under a different argument name: beforeJump, convertUrl, handleUrl, referral, callback and others. The hook should have one consistent name at every call site. The card-click report parameters also need to match the renamed report fields.

Each call site currently hands MbaRouter.routerWithUrl a lambda or function object that takes the URL and returns a rewritten one. Examples are adding a from-param for course-detail and course-package links, or appending an entrance id. The named argument differs everywhere. In this holder it is beforeJump, and elsewhere it is convertUrl, handleUrl, referral, analysisUrl, transformUrl, bundleTransform, onPreStartHook or callback. The router is getting a single hook parameter, urlInterceptor, so every caller has to move to that name, including the object-style ones like QuesEnableCacheUrlTransform and AddEntranceIdFunction. I am keeping the named-argument form rather than switching to a positional one, because the other parameters keep their defaults.

In the same holder, MBA_Click.reportCardClick now takes cardStyle, cardName and groupName. So "胶囊" moves to cardStyle, ad.name moves to cardName, and labelName moves to groupName. Any other reportCardClick callers still need a look. The lambda bodies stay the same, so a test should check that course links still get the capsule source tag and that the reported fields carry the same values.